The two-column list view still reads its column offset and per-column width and left position under the old field names of its parent list view and column type. Those names are being renamed to m-prefixed names, so it must follow them while keeping the same column layout.

The layout code splits the portrait screen width, minus the column offset, into two equal columns. The first column starts at 0. The second is placed so that it ends at the right edge of the screen: its left is the screen width minus the column width. The math is right. What no longer fits is the names. The offset field is moving to mColumnOffset, the columns array to mColumns, and the per-column columnWidth and columnLeft to mWidth and mLeft, probably as part of a wider naming cleanup in the parent class.

I only change the identifiers and leave the arithmetic as it is. The comment's example of width 1080 and offset 30 gives two 525 px columns, with the second starting at 555, so the behaviour must not drift. When screen width minus offset is odd, the integer division drops a pixel. The gap between the columns then grows by one, because the second column is anchored to the right edge. Any other subclass or caller of the parent's old names still needs a look. A test should pin both widths and both lefts for that 1080/30 example and for an odd difference.